In FeedEntryRepository, two methods copy the query results into a local list just to iterate it once when building the TreeSet of entry URLs. That extra variable and the import it needs add noise. We want the code tidied without changing behaviour.

Right now, in two places in FeedEntryRepository, the code creates a new TreeSet. It then assigns queryResults.getResults() to a local List<String[]> named results and loops over that list, adding the first column of each row to the set. The local variable is used only by that loop. The java.util.List import exists only to support it. Nothing about correctness is wrong here. It is just indirection that makes both methods read longer than they need to. Related cleanups elsewhere follow the same idea of dropping single-use locals and redundant casts.

I'll iterate directly over queryResults.getResults() in the enhanced for loop and drop the List import. getResults() is still called once per loop, the same as before, so the number of calls does not change. The TreeSet still deduplicates the URLs. I also have to check that no other code in the file still uses List. Existing tests of the synchronize paths should pass unchanged, because the resulting entry sets are identical.